When a forum post is edited or deleted from the detail screen and the user comes back to the member's profile, the post list sometimes shows the wrong posts or loses loaded ones. The profile list should reflect edits and deletions applied to the posts currently shown.

Right now `updateDataFromForumDetail` and `deleteDataFromForumDetail` deep-copy `memberInfo?.posts` through a Gson round trip, change the matching entry, and then probably post the result to `liveListForum`. The list on screen is `liveListForum.value`, and it can differ from `memberInfo.posts`. It may hold later pages or results from an earlier update. Rebuilding from `memberInfo.posts` puts back the stale snapshot, so any extra pages or earlier edits get dropped. The fix is to take the copy from `liveListForum.value` in both functions. I still copy through Gson rather than mutating in place, so the LiveData observers get a new list instance.

A null value still serializes to "null" and parses back to null. The existing `list != null` guard covers that, and I am only rewording its comment. I should check whether anything else still writes to or relies on `memberInfo.posts` after an update.

A test should load more than one page, edit one post and then delete another. It should confirm that `liveListForum` keeps every loaded item and shows both changes.